The help guide presenter still imports GuideCache from app.common.data.guide and calls getCurrentGuideKey and getGuideInfo. Callers across the device module now use GuideCache from app.core.data.cache with getCurrentKey and getInfo. This presenter should match that class, so the module builds against the single shared cache.

Today HelpGuideImpl.getSideImageUrl reads the current guide key from GuideCache, looks up the AddDeviceGuideInfo for that key, and returns the product info's side image URL if one is present. It does this through an import path and method names that differ from what the other presenters use. DeviceRenamePresenter, PreviewPresenter, SecondStepGuidePresenter and BaseStationMatchPresenter all call getCurrentKey and getInfo. BaseStationMatchPresenter and the guide display activity import GuideCache from app.core.data.cache. If this presenter stays on the old path and names, it is probably the file that keeps the module from compiling.

The fix is to repoint the import and rename the two calls. The logic stays as it is: the null checks on guideInfo and on getProductInfo are unchanged. I still need to check that the app.core.data.cache class returns AddDeviceGuideInfo from getInfo. A test should pin down two cases. With a guide cached under the current key, the method returns its side image URL. With no guide, or no product info, it takes the fallback after the null checks.